The PDF preview's recomposition lambda still calls the old top-level `pdfPreview` entry point. The PDF viewer composable now lives alongside the other clip content composables, and the page navigation bar has been consolidated in the same way. Every branch of this lambda should call the current PDF viewer composable with the same arguments, flags and defaults. That way recomposition re-renders the viewer everyone else uses, and the stale entry point can eventually go away without breaking the preview.

Today `PdfPreviewContent.invoke` switches on an internal case index. Each of its four branches, cases 0, 1, 2 and default, does the same work. It casts the composer, reads the incoming int, runs `RecomposeFlags.update(i2 | 1)` so bit 0 is forced on as the comment describes, and then calls `PdfPreviewKt.pdfPreview`. That call passes the captured filename, context, the four callbacks, the composer, the updated flags and `$$default`. The only thing that needs to change is the call target. The viewer I want recomposition to hit is `ClipContentKt.PdfViewer`, which probably takes the same parameter list in the same order, so that needs a quick check.

I keep the flag handling exactly as it is. The `i2 | 1` and the `RecomposeFlags.update` call stay put, and `$$default` goes through untouched, because changing either would alter which defaulted parameters the viewer fills in. I could collapse the four identical branches into one call, but I leave that alone. It isn't required here and would muddy an otherwise simple retarget. This follows the same approach as the companion change, where `ComposableContent` calls `PageNavigator.PageNavigationBar` in place of the old `ContentComposables.render`. In that change `PageNavigationBar` also starts substituting `ModifierCompanion.INSTANCE` when mask bit 32 is set, and `ComposableContent` passes 32.

After this, I should look for any other callers of `pdfPreview` before deciding whether it can be deleted. A test should exercise each case index and confirm that `PdfViewer` receives the same filename, context and callbacks. It should also pin down that both a stored 6 and a stored 7 go into `RecomposeFlags.update` as 7, and that `$$default` arrives unchanged.